The NFC handling in GamePuzzleDiscoverActivity hardcodes the "text/plain" MIME type in the intent check, and the foreground-dispatch setup passes its activity flag through a throwaway, unclearly named local. This is a cleanup so the code reads clearly and stays consistent; NFC behaviour must not change.

When an NDEF intent arrives, the activity compares intent.getType() against the literal "text/plain" before starting an NdefReaderTask on the tag. Other MIME types are logged and dropped. The check should use the named MIME_TEXT_PLAIN constant, so the accepted type is defined once. Because the constant's value must be exactly "text/plain", I still need to confirm that it is declared in this class with that value, and look for other places that repeat the literal. Keeping the equals call on the constant rather than on the type also keeps a null type from throwing.

In the foreground-dispatch setup, the code stores Intent.FLAG_ACTIVITY_SINGLE_TOP in a local named fla and then passes it to setFlags. I'll pass the flag straight to setFlags, so the PendingIntent is built the same way and the running activity still gets the tag through onNewIntent. Neither edit changes behaviour. Tests should check two things: a text/plain tag still reaches NdefReaderTask and other types are ignored, and scanning while the activity is open reuses the same instance.